When the member space page cannot load, for example because the backend is down, the user can be left without a retry option. This happens if the pay-state request fails, or if the member-info request fails with a server message. Either failure should always offer retry.

Today, onFailure shows a toast and only calls loadFailView inside the branch for an empty strMsg, under the "/space/userInfo" case. So a userInfo failure that carries a server message shows only the toast. A failure of "/user/isPay" never shows the retry view at all. The pay state is asked before userInfo, so if it fails, userInfo is probably never requested. The page then sits with no way to recover.

I'll keep the toast choice as it is: the server message first, then the local text. After that I'll add a separate check on apiName, outside the strMsg branch, that calls loadFailView for either "/space/userInfo" or "/user/isPay". Keeping the toast and the retry view apart means adding more APIs later won't repeat this mistake. PayHelper.handleFailure still runs afterwards, as before. A test should stop the test backend, open a member's space, and wait for text_loading to become visible.